The list item click listener uses opaque names: the adapter field is `v`, the constructor parameter is `alphabetAdapter` even though it is an `ItemListAdapter`, and the click callback's view is `arg0`. This makes the code hard to read. Rename these to meaningful names without changing behaviour.

Today `ItemClickListener` stores its `ItemListAdapter` in a field called `v`. It takes it through a constructor parameter named `alphabetAdapter`, which is unclear and probably misleading, and `onClick` receives its view as `arg0`. The only use of the field is `v.context`, passed to `Navigator.startAction` in both branches: the one for more than one action and the one for exactly one action with a non-null default. I'll name the field `adapter`, the constructor parameter `adapter` with `this.adapter = adapter`, and the callback argument `view`, even though `onClick` doesn't use it.

This is a pure rename. The action-selection logic, the `ActionParams` construction and the null checks stay exactly as they are. The touch listener for items and the gallery touch listener use the same `v`/`arg0`/`alphabet…` naming, so I'm renaming them the same way for consistency. Java passes constructor arguments by position, so call sites don't need edits. A test isn't really needed beyond compiling. Existing click behaviour should launch the same action with the same context.